The test theArtistsWallRedrawsAPushedPrice logs in as a fixed member id 2. It then waits for that id to appear among the server's socket clients. Because the identity is hard-coded and shared, the test can depend on what other tests leave behind and can fail intermittently. It should log in as its own freshly created member, so it checks the pushed-price redraw reliably.

Right now the test calls login(2), rebuilds the socket client, and waits until server.clients contains "2". Member 2 is probably shared with other fixtures and tests. If a socket for "2" is still registered from earlier, the wait can pass before this test's own client connects. The price push at addOfferPrice (memberId=1) may then go to a connection the activity isn't listening on, and the wall never redraws.

I'll create a dedicated member with SocialTest.member("墙前看客") and log in with SocialTest.login(me). The waitFor then checks for me + "" instead of the literal "2". I'm reusing the existing SocialTest helpers rather than writing a new one, since they already give a fresh identity per test. The seller setup, the artist activity, and the offer URL stay the same. The test should pin down that the socket belonging to this test's own user is registered before the push is sent, so the redraw assertion can't pass or fail because of another test's connection.